The download button view model fails to build after shared code was reworked. `sendResultMessage` moved under a messaging holder in the command package, and the downloads flow it observes can now emit null. The button should keep tracking its content's download state without crashing on null emissions.

Right now `DownloadButtonViewModel` imports `sendResultMessage` as a top-level function from `app.moreMenu.command`. That function now lives under `CommandMessaging`, so the import has to point at `CommandMessaging.sendResultMessage`. `DownloadStateService` needs the same import change. The call sites themselves stay as they are. In `observeState`, the collector reads `download.contentDto` directly and compares it with `configuration?.contentDto`. Once `observeDownloads()` can emit null, that dereference is unsafe.

I'll add a `download != null` check ahead of the comparison rather than filtering the flow upstream. The null case then just drops out of the existing `if`, and the "state is published before the message is sent" ordering inside the branch stays untouched. A null emission should post nothing to `state` and not call `applyDownloadState`. A test should feed null and then a matching download. It should assert that only the matching download's state is posted, and that a download for other content is still ignored.